The current ride screen with map applies a restrictive icon constraint when building its rows, so icons that don't meet the default rules can be rejected or fail to render. The constraint that starts out in effect should accept any icon type.

When the screen builds its content, it reads the cached RideDetailInfo for the rider's ride through myActiveRidesCache, which may be null. It sets iconTintHolder to CarIconConstraints.DEFAULT before checking whether ride details and passengers exist. So DEFAULT stays in force whenever ride detail info is missing, and probably in any path that doesn't replace it. DEFAULT allows only a limited set of icon types. If the icons used here are probably built from bitmaps, such as passenger or vehicle images, the constraint check rejects them, and the template build can fail.

The smallest fix is to start from CarIconConstraints.UNCONSTRAINED instead of rewriting each icon to fit DEFAULT. That keeps the existing branch logic untouched. I still need to check whether the passenger branch reassigns the constraint, and whether the host accepts unconstrained icons in the row types used here. A test should build the screen twice, once with no cached ride detail info and once with passengers, and confirm that rows with bitmap icons build without a constraint error.